When `ComposeViewOverlayManager` takes an overlay off the activity's content, the composition inside it should be disposed as well. Otherwise effects, subscriptions or state in the overlay's content probably outlive the overlay, leak, or keep running after the user has moved on. I want a removed overlay to be fully torn down, and a test that guards this.

The manager shows queued overlays through `show(...)`. `showNext()` advances the queue, and when nothing is queued it removes the overlay view from `android.R.id.content`. The existing test already checks that the content's child count drops to zero. Detaching the view from the hierarchy is probably not enough to end the composition, though. That depends on the compose view's disposal strategy, and if the manager keeps or reuses the view, the composition may survive. I still need to look at how the overlay view is created and removed. The fix probably belongs there, either by disposing the composition explicitly when the view comes off or by setting a strategy that disposes on detach.

The test should check disposal, not just detachment. I show one overlay whose content holds a `DisposableEffect` with an `onDispose` that sets a flag, and confirm the text "only" exists. Then I call `showNext()` on the UI thread, wait for idle, and assert the flag is true. Creating the manager and calling `show` inside `runOnUiThread` matches how the existing test drives it.